Image loading across the app goes through an in-house wrapper, ImageLoadManager, with its own option and listener types, while Universal Image Loader is already used directly for the disk cache. Callers should use Universal Image Loader's ImageLoader directly, so there is one image loading path instead of two.

Right now OcrResultFromMyQuestionActivity shows the question photo with ImageLoadManager.getInstance().display(imgUrl, imageView). Other callers use the same wrapper: ImageDisplayHelper, the photograph message adapter, the gallery adapter, CommonUtils, and the image detail screen. Its own types, CaptchaOptions and CaptchaLoadListener, duplicate DisplayImageOptions and ImageLoadingListener. CommonUtils already calls ImageLoader.getInstance() for the disk cache, so the library is configured and ready. I'll switch each caller to ImageLoader.getInstance(). I'm not reworking the wrapper, because keeping it means a second API for no gain.

In this activity the change is small. I swap the import and call displayImage(imgUrl, ImageView) with the same arguments. I still need to check how displayImage handles a null or empty imgUrl compared with the old display call. The wider migration is the larger job. The detail screen's listener callbacks gain the imageUri and view parameters, and ImageDisplayHelper's signatures move to the library types. After that, I need to look for any remaining users of ImageLoadManager before it can go. A quick check should confirm that the OCR result screen still renders the photo from the key_image_url extra.